The main screen keeps its views in a binding object whose type comes from an internal package of the ads library and has an unclear name. Its fields are also unclearly named (`F`, `G`) and only usable after a cast. Each visibility toggle for the empty-list text and the ad container has to know which letter means which view and what to cast it to, and the swipe-to-delete callback repeats this. I want the main screen's binding to belong to the app, with clearly named, properly typed fields. That way the code reads plainly and no longer relies on an ads SDK internal.

Right now `MainActivity` declares `binding` as `dj`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it checks the layout's children one by one in a do-while(false) loop. If all are present, it builds `dj(view as ConstraintLayout, adContainer, emptyText)`. After that, every use goes through a cast. `binding.G as TextView` drives the empty-list text in `onResume`. `binding.F as FrameLayout` is hidden or shown for premium in `onResume`, `initAds` and `loadBanner`, and is cleared and refilled with the banner in `loadBanner`. The swipe callback does the same `main.binding.G as TextView` cast after deleting a row.

The real problem is that the holder's fields carry no type or meaning. Reaching into an ads SDK internal also means the screen's wiring depends on a class the app does not own. `NewEditActivity` builds the same `dj` from a plain `View` root, a `FrameLayout` and an `AppCompatEditText`, and reads `G` as the edit text. So one untyped type is doing double duty across screens, and that is why the casts are needed at all.

I'll add a small app-owned class, `ActivityMainBinding` in a `databinding` package, with `root: ConstraintLayout`, `adContainer: FrameLayout` and `emptyText: TextView`. It will have a matching `ActivityNewEditBinding` for the edit screen. I could turn on generated view binding and let the build produce these, but that would replace the hand-written lookup loop and its missing-view reporting. I want this change limited to naming and typing. A plain class with the same constructor order (root, ad container, empty text) lets the construction call keep its shape, and the id checks and the null-binding failure path stay as they are. Splitting into one class per screen is better than one shared generic holder, because each screen's fields then get their real types and names.

Edge cases are mostly about keeping things exactly the same. The ad container must still go `GONE` for premium and `VISIBLE` otherwise. The empty text must still switch between `VISIBLE` and `INVISIBLE` depending on whether `SavedTexts.items` is empty. `removeAllViews` followed by `addView` in `loadBanner` has to target the same `FrameLayout`. Since the constructor parameters are now typed, a wrong argument order becomes a compile error rather than a runtime cast failure.

Other code has to follow. `SwipeDeleteCallback` switches to `main.binding.emptyText` and drops its `TextView` import. `NewEditActivity` moves to its own binding and reads `binding.editText`. The settings adapter's `uc` items with cast fields are the same kind of smell, so I'll give them a named `SettingItem` type at the same time. Anything else still referencing `dj` or the letter fields probably needs a look before the old import can go. For tests, I'd check three things: the empty text shows only when the list is empty, both on resume and after a swipe delete; the ad container is hidden for premium and visible otherwise; and the banner ends up as the container's only child.